On the challenge details page, leaving for the camera and coming back shows an empty page. The challenge content is not rebound, and the loading spinner can be left wrong, because the page only receives these as one-time events that were already used up. Returning to the page should show the loaded challenge again and the spinner in its current state, with errors still taking over the page. Hiding the cart-reset alert should clear that signal. A few view-model member names are also misleading (for example a dev-flag getter called "OrNull" that never returns null) and should read plainly.

Today `challenge` is exposed straight from a `SingleLiveEvent<Challenge?>`. The fragment observes it and calls `setupChallenge` for each non-null delivery. That works the first time. When the view is recreated after a trip to the camera, though, the new observer gets nothing, because the event was already consumed. The spinner has the same weakness: `loadingFlag` sits on a `SingleLiveEvent<Boolean>`, and `viewState` is a single event too. The returning page can't learn whether it is loading, loaded or in error. The fix is state that sticks for the page's lifetime, placed next to the one-shot events rather than replacing them.

For the challenge, I'll add `challengeLiveData`, a `MediatorLiveData<Challenge>` fed by `challengeMutable`. It copies only non-null values, so a later null can't blank a page that already has content. I'm leaving `challenge` itself in place, since other observers may still rely on its one-shot behaviour. Swapping `challengeMutable` for a plain `MutableLiveData` would also work, but it would change what every existing `challenge` observer sees, so I won't do that. One detail needs a look: a mediator only subscribes to its source while it has an active observer. So I should confirm that `SingleLiveEvent` still hands over a value that was posted before the fragment started observing.

For the spinner, I'll derive `loadingFlag` from `viewState` with `map`. `ScreenState.Loading` becomes `LoadingState.Show`, `Loaded` becomes `Hide`, and any `ScreenState.Error` becomes `LoadingState.Idle()`, meaning both spinner and content are hidden so the error view owns the page. `Idle` is a class whose `equals` treats any two instances as equal, so a fresh instance on every error still compares equal. The mapped LiveData keeps its last value, which a returning observer then receives. The boolean `loadingFlagMutable` stays, but I'm renaming what it exposes to `imagePlaceholderLabelVisible`. That is what it drives, and the name `loadingFlag` now belongs to the real spinner state.

The cart-reset alert uses `refreshMutable`, which `emitRefresh(value)` posts to, and the default is null. I'll add `dismissAlert()`, which posts null through `emitRefresh()`, so hiding the alert returns the signal to nothing. The fragment ignores null with `it?.let`, and that way a returning page doesn't re-show a stale alert. I'm renaming the exposed property from `refresh` to `cartResetSignal` to say what it carries. `navigateToCartMutable` becomes non-nullable `ConsumableValue<Unit>`, since nothing needs to post null there.

The remaining renames are for readability. `challengeNotFound` becomes `challengeNotFoundSignal`, `photoChallengeImagesLoaded` becomes `photoImagesLoaded`, and `addItemsToCart` becomes `addAllItemsToCart`, matching its "Add All Items" tracking label. `isDevFlagEnabledOrNull` becomes `isDevFlagEnabled`, because it returns the boolean read once at construction and never null; the KDoc that mentions it gets updated too. Every caller of these names has to follow. That includes the fragment, which also switches to observing `challengeLiveData` and `LoadingState`, plus any layouts, tests or other screens that use them, which I still need to search for.

Tests should pin down four things. First, a second observer of `challengeLiveData` attached after delivery still gets the challenge, and a posted null doesn't replace it. Second, `loadingFlag` gives `Show`, `Hide` and `Idle` for `Loading`, `Loaded` and `Error`, and two `Idle` instances compare equal. Third, `dismissAlert` leaves `cartResetSignal` at null. Fourth, `addAllItemsToCart` still posts `Loading` first, so the spinner shows.